When cryptexclient's truststore settings are not taken from the original configuration, the startup log message should say which truststore properties are now autoconfigured and no longer need setting by hand. Today it prints the configured values, including the password value, instead of the property names.

In the `!isUsingOriginalConfig` branch, the info message says "namely: (%s/%s)". The two arguments look up the property names from `RestClientConfigUtil.tsPropertyNameForRestClient("cryptexclient")` and `tsPwPropertyNameForRestClient("cryptexclient")`, then pass each name to `netflixConfig.getString`. So the message fills in whatever values are configured: the truststore path and the password value. It never names the properties it is talking about. If nothing is set, it probably prints null, which tells the reader nothing useful.

The fix is to pass the names from the two `RestClientConfigUtil` helpers straight into the format arguments and drop the `netflixConfig` lookup. I keep the message text, the log level and the condition as they are. A test should capture the log output in this branch and check two things. The message should contain the two property names. It should not contain the configured path or password values, even when both values are set.